The Robolectric runner that launches MainActivity and plays a list of steps can tap, long-press, search, type, go back and so on, but it has no way to press a hardware or remote key. It also prints nothing about which view holds focus. Because the app's TV grid is driven by D-pad navigation, I can't check from a step script whether arrow keys move focus between cells, or which cell is highlighted. I want a step that sends a named key, for example DPAD_RIGHT. I also want the printed screen to mark the focused cell and show its fill colour.

At present the step loop in Start handles tap, longpress, drawer, search, type, back, wait, install and offline. None of them sends a KeyEvent. print() walks the view tree and reports toolbars, navigation views, text and similar views, but it never says which view has focus. On a TV-style grid, focus is the whole interaction. The cells are painted through a GradientDrawable background whose fill changes when they are selected, and the new TvGridTest depends on exactly that. So a script can't drive or observe the thing that matters most.

I'll add a "key:KEY" step. It turns the argument into a key code with KeyEvent.keyCodeFromString("KEYCODE_" + arg) and sends both ACTION_DOWN and ACTION_UP through screen.dispatchKeyEvent. The catch is that Robolectric doesn't run the window's default handling of arrow keys, which is where focus would normally move to the next view. That step has to be emulated. I find the currently focused view by walking the decor view, and if the down event comes back unhandled and the key is one of the four D-pad directions, I use it. I then call focusSearch in the matching View.FOCUS_* direction and call requestFocus on whatever it returns. I pair the keys with the directions in two parallel arrays rather than a switch, which keeps it short.

The other route would be to call requestFocus on a chosen cell directly, but that skips the app's own key handling. Dispatching first and falling back only when the key goes unhandled respects any listener the grid installs. There are edge cases. An unknown key name yields an unknown code and simply does nothing. If nothing is focused, or focusSearch returns null at an edge, focus stays where it is. Non-arrow keys never trigger the fallback.

For printing, when a view is focused and its background is a GradientDrawable, I emit a "[focus] fill #RRGGBB:" marker before that view. The colour comes from shadowOf(...).getLastSetColor(), masked to 24 bits. That needs imports for GradientDrawable and KeyEvent, and the class comment should list the new step. A test should pin down that focusing a cell paints it in the selected fill and stroke, and that moving focus to the next cell restores the first cell's default colours. TvGridTest does this with requestFocus.